The Configuration dialog fails when the settings file is empty, missing or has a short first line: building the dialog throws instead of opening with the daemon's default flags (all three on, "111"). Saving has two problems as well. A failed write is only printed to the error stream, and the dialog closes as if the settings were saved. Text containing non-ASCII characters can also be written cut short. The dialog should open with defaults when the file gives nothing usable, and it should report a failed save and stay open. The settings file should also be closed even when reading fails.

Right now the constructor calls readfile() before building any widget, and the widgets depend on what it fills in. readfile() reads the first line of JSystem/LANCard.bak into fields and then splits fields[3] into powerFailFlag, lowBatteryFlag and upsDelayFlag. If the file is empty or the line is short, fields[3] is probably null, so the substring call throws. The catch only prints the error, and the three flags remain null. After that, the constructor calls fields[1].equals("Hibernate") and compares the flags with equals, so it throws too. A blank settings file is a normal state, for example after the file is cleared, so the dialog cannot be opened exactly when the user needs it.

I don't want to add a validation pass for every token. Two smaller steps cover it. First, the three flag fields start at "1", the daemon's default of 111. If readfile() fails before assigning them, they keep that default, or whatever values they held from an earlier open, since they are static. Second, the shutdown-type check becomes "Hibernate".equals(fields[1]), so a null token falls through to the Shutdown branch, which is already the rule for anything that is not "Hibernate". I still need to check the other places that read fields, such as the delay text fields, to make sure a null there does not throw. I also need to confirm that the flag comparisons are all made on the flag strings and not on fields directly.

readfile() closes the reader only on the path where the loop finishes without an exception. An exception in the loop leaves the file open. I'll use try-with-resources for the reader, moving the path string out of the try so it can be used in the resource declaration, and drop the explicit close. The doc comment and the comment above the readfile() call also need to say that the flags keep their last values instead of staying null.

The save path writes jmessage.getBytes() but passes jmessage.length() as the count. That is only correct while every character encodes to one byte. The character scans before it do not actually keep non-ASCII characters out, so a multi-byte character makes the count too small and cuts the end of the line off. Writing the whole array from getBytes() solves that without having to tighten the scans.

When the write fails, the catch for e6 prints a message and execution continues to cancel(sysframeJF), which hides the dialog. The user then believes the settings were stored. I'll show a JOptionPane error with the title "Warning Message" and the text "Save Error : " followed by the exception message, then return so the dialog stays open and the user can fix the problem or cancel. An exception thrown before fos.close() still leaves the stream open. I'll leave that for now, but it is worth noting.

The tests should cover three things. With an empty settings file and empty inputs, the dialog opens, saves and closes, and the file ends up as "file Shutdown 120 111 2". With the settings path pointing at a device that rejects writes, clicking save brings up a "Warning Message" dialog whose text starts with "Save Error : ", and after it is dismissed the Configuration window is still present. The test then cancels and restores the file. The existing valid-input and cancel cases should pass unchanged.